On the options screen, tapping the About entry records the "about us" page view but opens nothing, so the user ends up staying on the same screen. Tapping About should open the about page in the browser, the same way Privacy statement opens its page.

In SCOptionsActivity the click handler for ProfileMenuItem.ABOUT only calls pageViewTrackingRepository.aboutUs(). The PRIVACY_STATEMENT branch right below it tracks its page view and then starts an ACTION_VIEW intent built from a string resource. About should do the same thing using R.string.about_url. That keeps the tracking call and follows the pattern the screen already uses. I don't see a reason to build an in-app screen for this. I still need to check that about_url exists in every build flavour. Under Robolectric it probably resolves to the localhost test server, which is what the test will compare against.

In SCOptionsActivityTest I will add a test that finds the node tagged option_ABOUT and clicks it. Then, inside onActivity, it should assert that the data string of shadowOf(activity).nextStartedActivity equals the test about URL. About sits lower in the menu and may be off screen, so the test calls performScrollTo() before performClick(). That needs the performScrollTo and assertEquals imports.